The element-lookup helper on SerialDescriptor checks for an unknown name against a bare -3. That ties it to a magic number rather than to the library's own meaning for "name not found". The check should say what it means and follow the library's definition, so readers and future library changes don't trip over it.

Right now indexOfElementOrThrow calls getElementIndex(name) and throws a SerializationException naming the descriptor and the missing element when the result equals -3. Any other value is returned as the index. The literal is the problem: the comment explains it, but the code itself carries no link to the library's contract. kotlinx.serialization exposes this sentinel as CompositeDecoder.UNKNOWN_NAME, so I'll compare against that constant and add the CompositeDecoder import. I won't rewrite the check as "index < 0", because getElementIndex may have other negative results, and the current contract passes everything except the unknown-name value straight through. Widening the check would change behaviour. The comment can stay, since it still describes the rule, though it could reference the constant rather than -3.

Nothing else in this file needs to change. The same kind of literal-to-constant cleanup is happening in the settings renderer alongside this. A test should pin down that an unknown name throws with the "does not contain element with name" message, and that a known name returns its index.